The lending KYC view-model factory still implements and accepts `dagger.internal.Provider`. The rest of the dependency wiring, across the health-insurance, gold-redemption, credit and spends modules, works with the `d_2` provider type. This factory therefore no longer fits the graph it is plugged into. It should implement and take the same provider type as its siblings so that the wiring builds and resolves consistently.

Today `AadhaarConsentViewModelFactory` implements `Provider`, stores its `injector` as a `Provider`, and takes one in its constructor along with the index. `get()` uses that index to pick which of its view models to build. The neighbouring factories and use-case providers are being moved onto `d_2`, and the components probably hand out `d_2` instances. Left alone, this class would not be accepted where a `d_2` is expected, and it could not accept the `d_2` it is given.

I'll swap the import and the implemented type, and retype the `injector` field and the constructor parameter, rather than wrap one provider type in an adapter. An adapter would add a layer and still leave two provider types in play. Index handling and the default branch stay as they are. The real risk is the casts inside `get()`: whatever `injector` is cast to must also implement `d_2`, or it fails with `ClassCastException` only at run time. That still needs a look. A test should build the factory with a real injector for several indices and check that each `get()` returns a fresh view model of the expected type.